LocationClient reverse-geocodes each location fix on the main thread. The network lookup can take a long time and block the UI. The lookup should happen off the main thread, and the location answer should still reach the page with latitude, longitude and city name.

Right now onLocationChanged builds the Bundle, calls Geocoder.getFromLocation synchronously on whatever thread delivers the fix, which is the main looper, and then posts message 456 to the handler. I am moving the Bundle building and the geocoding into a new thread. The handler still receives the message, so delivery to the page goes through the same path. Once that happens, the DevicePluginsTest location test can no longer just call ShadowLooper.idleMainLooper() once, because the answer arrives later from another thread. It needs the polling await that NetworkPluginsTest already keeps as a private helper.

Rather than copy that helper, I am moving it into PluginHarness as a public static method with the same 8000 ms deadline and the same "timed out" assertion. NetworkPluginsTest then imports it statically. The device test should shadow Geocoder to return 西安市 and record whether it was called on the main looper. It should then assert that the cityName reaches the page and that the lookup was not done on the main thread.